Choosing the menu entry that opens the remote "symdp://" view crashes the app if the connection manager has no connected device at that moment, for example after a dropped connection. The app should not crash, and the view should open only when a device is actually connected.

In the else branch, YosemiteMenuManager calls mConnectionManager.getConnectedDevice() twice: once to build the "symdp://" URL from getIpAddress(), and once to put the device into the intent's "Device" extra. It then calls startActivityForResult with request code 3412841. If the connection drops between the earlier checks and this point, getConnectedDevice() probably returns null. The getIpAddress() call then throws a NullPointerException and the app crashes.

I'll read the device once into a local Device variable and build the URL, intent and extra only when it is non-null. The single read also keeps the URL and the extra tied to the same device. If it is null, the branch does nothing and no activity starts. I'm not adding a user message here because the surrounding code shows no existing pattern for one. A test should mock getConnectedDevice() to return null and check that there is no exception and no startActivityForResult call. It should also check that a real device still starts the activity with the right URL and extra.